The ViewRecord activity, along with a few other classes, has small bits of redundant Java. Cursor variables are declared as null and then assigned on the next line, and there are similar throwaway temporaries. We want these tidied so the code is shorter and easier to read. Behaviour must stay exactly the same.

In ViewRecord there are three places that query the database: the list view setup, the per-key lookup, and the subject-filtered query. Each one declares `Cursor cursor = null;` and then immediately sets `cursor = WordsandActivity.sqldb.rawQuery(...)`. The null is never read, so the two statements can become one declaration with the rawQuery call as its initializer. The SQL strings, the argument arrays and the `startManagingCursor(cursor)` calls that follow all stay as they are. Nothing else in these methods depends on cursor starting out null, so I don't expect any change in behaviour. I should still check that no try/finally or later reassignment relies on the variable being in scope before the query, because that is the one case where splitting the declaration would matter.

This is a sweep across the project rather than a one-file fix. The same pattern shows up in the other classes: split declarations, temporaries copied into another variable, explicit `new Integer` boxing, an unneeded cast of null, and copies made only so an anonymous class can capture a value, which a final loop variable handles instead. There is no new behaviour to test. A build plus a quick manual check that the record list and the per-key view still fill in is enough.